The audio-send routine in BLETool that builds the packet is hard to follow. It holds two byte arrays named filedata and filedata1, one of which is actually the command's text content, and both copy loops use the counter i2. Give these clearer names so maintainers can tell the content bytes from the file bytes, without changing what goes on the wire.

The method takes command.getContent().getBytes() and stores it in a variable called filedata. It then takes command.getFileData() and stores it in filedata1. That naming is backwards, because the first array is the text content, not the file. The packet is filled by copying dataLen bytes of content starting at b[10], and then filelen bytes of file data starting at b[10+dataLen]. Both loops use i2, which hints at an i1 that doesn't exist. I'll rename the arrays to contentBytes and fileData and use i as the loop index. This is purely a rename: the offsets, the bounds (i < dataLen, i < filelen) and the header bytes stay exactly as they are.

I'm not adding a check that filelen fits within fileData.length. The existing comment already records that limit, and changing it would alter behaviour. A test should confirm the assembled byte array is identical before and after the rename for a sample command.